A root element in a transformable config can only point at a fileset through its fileset id. There is no way to say which directory the root stands for, such as an absolute directory outside the installation. Roots need to carry an optional directory location. It should be saved to and loaded from the project XML, and it should be readable either as written or with variables resolved.

Today FileSetRef only keeps fileSetId. It writes that as the "fileset" attribute with "" as the default, and reads it back the same way. Nothing in the class records a directory, so a root whose contents live somewhere outside the installation cannot be described. I'll add a path field next to fileSetId, stored under a "location" attribute and defaulting to "", with getPath(boolean resolve) delegating to resolvePath. That matches the getPath(resolve) style used by FileEntry and DirectoryScanConfig. I'll use writePathAttribute and readPath rather than writeString and readString, so separators are handled the way other path attributes are. The setter goes through setAttributeText so listeners and change tracking see the edit, just as they do for other attributes.

For edge cases: an empty path must not produce an attribute, so existing project files stay unchanged. A relative path and an absolute one should both survive a save and load. A test should pin down that round-trip, show that getPath(false) returns the text exactly as written, and show that getPath(true) resolves variables. Editors or UI that show roots probably still need a look to expose the new field.